The stamp controller for daily report notes still emits its events through the old standalone postEventValue helper. It should use the receiver-style call that the other daily report view models now use, so that event posting reads the same everywhere.

DailyReportStampController posts to stampEvents before it calls addDailyReportStamp, so observers can update the UI at once without waiting for the server. When the stamp is null, inactivateStamp posts a PopupWindowEventItem to popupEvents and returns. Both calls go through postEventValue(liveData, value), with the target passed as an argument. DailyReportNoteViewModel and the comment view model already write noteSource.postEventValue(...) using the app.collections extension. This controller is the odd one out, and it probably breaks if the two-argument form stops being available during the wider repository and naming cleanup.

I am only switching these two calls to stampEvents.postEventValue(Unit) and popupEvents.postEventValue(...). The order stays the same: the event is posted before the repository call, and the null-stamp path still returns early. I will check that the extension is imported in this file. A test should confirm that stampEvents fires before the repository is called and that a null stamp emits exactly one popup event without launching a coroutine.